The fake back end keeps one gift card store per server, so every account signed in to it sees the same cards. Gift cards, and likewise loyalty and disputes data, should belong to the account that owns them. That way a test can check that another account on the same back end does not find a card.

Today the gift card payment test seeds its card with `GiftCardEndpoints.store(server).addCard(CARD, 15_000L)` and later reads the balance back through the same server-wide store. Nothing ties the card to OWNER, so any session would find it. That hides bugs where the app sends the wrong account's credentials. It also makes it impossible to assert that a second account is refused. The store accessor is moving to take an owner as well as the server, which the bill history and account status stores still do not. Callers must then name whose data they mean.

In this test that means passing OWNER both when adding the card and when reading back the 3_000 balance after the charge. Both calls must reach the same per-owner store, or the assertion would read an empty one. The loyalty, disputes and gift card balance tests need the same owner argument. The gift card service test should pin the new behaviour: after signing in as a different account, a balance check on the owner's token comes back as a failure rather than a success.